The crop tool picks the wrong crop area. Applying a crop without touching anything should give back the picture unchanged; for the 160x120 test photo, loaded at half size, that means 80x60. A square crop should give 60x60. Today the crop bounds are worked out against the screen's display size instead of the rectangle the image is actually drawn in. As a result, images smaller than the display, and many others, get a crop frame that covers the letterbox bars or misses part of the picture. The crop frame should match the visible image exactly, whatever its size.

calcImgBoundRect builds mImgBoundRect, the area the crop frame may cover, from mSrcRect. It branches on whether mOriginalWidth and mOriginalHeight are at most mDisplayWidth and mDisplayHeight. If the image fits on both axes, the bound is the whole mSrcRect, with no letterbox inset. If only one axis is too large, it computes an inset from expressions like mOriginalWidth minus a scaled width. That difference is in original-image pixels, yet it is applied to view coordinates. Only the branch where both axes overflow compares two scale ratios, and even that one measures against the display size, not the rectangle being drawn into.

The root cause is that the image is drawn into mSrcRect fitCenter-style, not into the display. The letterbox depends only on the image's aspect ratio against mSrcRect. A 160x120 photo shown in a tall view is scaled up and letterboxed top and bottom. The old "fits on both axes" branch ignored this, so the frame spanned the bars and an untouched crop did not return the picture. The other mixed-unit branches give insets that are wrong in a different way.

The both-overflow branch already has the right shape, so I will make it the only path. I compute imgDisplayRatio as original width over mSrcRect.width() and heightDisplayRatio as original height over mSrcRect.height(). When the width ratio is larger, the image fills the width, and I inset top and bottom by half the leftover height. Otherwise the image fills the height, and I inset left and right. I could keep the four-way split and just swap in the source rect sizes, but the split only encodes whether the image needs scaling down. That no longer matters, because the fit is the same whether the image is scaled up or down. The worked example in the comment (4000x3000 drawn into 1000x1500, top and bottom inset by 375 each) still holds, measured against the drawn rectangle.

Rounding needs care. The inset is truncated to an int. Computing the far edge as bottom minus the same inset can leave the bound a pixel or two taller than the scaled image. So I set the far edge as the near edge plus Math.rint of the scaled length. The bound's size then matches the image's on-screen size to the nearest pixel, and an untouched crop maps back to exactly 80x60 and a square to 60x60. When the two ratios are equal, the else branch adds a zero inset and the width is the full rect. A zero-width or zero-height mSrcRect would divide by zero. I expect it is only set after layout, but that needs a look. With mSrcRect null the bound stays unchanged, as before. The onMeasure comment should drop the mention of display size. I also need to check whether mDisplayWidth and mDisplayHeight are still used anywhere, or are now dead.

The test should open the crop tool on the half-size 160x120 photo, apply without changes, and assert the result is 80x60. Then it should choose the square option and assert 60x60. That pins both the letterbox inset and the rounding.

Other tests used crop as a tool that "always applies" to build history steps. Once an untouched crop returns the same picture, crop is probably a poor choice for that, so the step helper should use Black & white instead. It should also wait for that activity to finish. The re-edit assertions then expect IEFilterBlackWhiteActivity and its edit-type key, 8368, in place of the crop activity and 4144.